The code in the image review screen and the crop screen that receives its data is harder to read than it should be. The path to the chosen image goes through several variables holding the same value under different names. Width and height values carry arithmetic and casts that do nothing. Anyone tracing where the image path or the measured size comes from has to check each copy and no-op by hand. The wanted result is code that reads plainly, with one name for the path and clean size assignments, and that behaves exactly as it does today.

In `onCreate`, the image path is read from the `imageUri` extra and stripped of quotes, the `{path:` wrapper, the closing brace and backslashes. The result is stored in `tempimage`. It is then copied into `imagePath`, and again into `final String imagePath1`. All the listeners use `imagePath1`: rotate, brightness, contrast, the save and crop-outline step, and the intent sent to `ImageCropActivity`. `GlobalImagePath` gets `imagePath`. Three names hold one string that is never reassigned, so a reader has to confirm by hand that they cannot drift apart.

I want one variable. I'll name the parsed value `imagePath` directly, drop `tempimage` and `imagePath1`, and point every use at `imagePath`. The variable is assigned once and never changed, so anonymous listeners can capture it without an explicit `final`. That relies on Java 8 or later, so I still need to check the project's source level. If the build targets an older level, I'll declare it `final` instead. Either way the same string reaches `Uri.parse`, the `Autocrop` calls and the `imageUri` extra as before.

The size reads have the same problem. `imgWidth = image.getWidth() + 0` appears in the pre-draw listener, in the post-rotate runnable, and in the measuring code further down. Adding an int zero changes nothing, so I'll drop it in all three places. In the corner loop, `(double) (p.get(i).x * sx)` casts the product after it has been computed, and the sum is assigned to a `double` anyway. The cast therefore changes no result as long as `sx` is a `double`. Without it, the expression reads as what it is: the scaled coordinate plus four margins. I'm leaving the arithmetic itself alone, including the four added `margin` terms and the `onActivityResult` logic that the comment says reverses them. I'm also not touching the existing comments, since this is purely a readability pass.

The receiving side has the same kind of noise. `ImageCropActivity` reads `imgHeight` and `imgWidth` with `getInt(...) + 0.0`. The `+ 0.0` compiles, so those fields must be a floating type, and assigning the int widens it implicitly. The suffix adds nothing, and I'll remove it there as well. The comment there about `getInt` returning 0 for a missing key still holds, because that behaviour belongs to the Bundle, not to the arithmetic. The extras keys `imageUri`, `imgWidth`, `imgHeight`, `corners` and `isExpanded` keep the same names and types on both ends, so the two activities stay in step.

Edge cases to watch: the 0 width and height before layout are unchanged, because the pre-draw listener still does the measuring. The case where `cropc` is null in the brightness and contrast handlers stays exactly as it is; this rename does not affect it. The literal string "null" sent as corners when no outline is found is also untouched. Nothing here changes control flow.

This is meant to be behaviour-preserving, so a test should pin down that nothing observable moves. With a sample path wrapped as `{path:"..."}`, the `imageUri` extra sent to `ImageCropActivity` should be the same cleaned string as before. `imgWidth` and `imgHeight` should equal the view's measured size. The corners string for a known outline should produce the same numbers. A rotate followed by brightness and contrast should still operate on the file at the cleaned path with `file://` removed.